The ATFM sweep calibration summary shows offset and orientation taken from the current burst's reception transducer. The listener, however, watches the emission transducer. As a result, the panel can display the wrong transducer's positioning and miss updates. The summary should show the emission transducer's positioning, so that what it displays matches what it listens to.

Today the constructor registers a listener on the emission transducer. It gets that transducer from the root RafalesNode through RootNodeUtilities.getRafaleNode(getModel()).getTransducerEmissionNode(), and the comment there already admits the mismatch. makePresentation does something different: for an ATFM balayage it reads DefaultContext.getGlobalContext().getCurrentRafaleNode().getTransducerReceptionNode(), stores it in a variable confusingly named transducerNode, and takes the offset and orientation from that node's positioning entry. So the values shown belong to the reception transducer, while refreshes are triggered by the emission one. When the two differ, the display is both wrong and stale.

The fix is to have makePresentation fetch getTransducerEmissionNode() instead. I won't switch the listener over to the reception node, because the variable is named transducerEmission, which makes emission the clear intent. Both comments need rewriting so they describe the aligned behaviour. A test should build a burst whose emission and reception transducers have different positions, then check that the summary shows the emission values and refreshes when the emission positioning changes. The global context and the model-rooted lookup could still resolve to different bursts. That probably needs a look, but it is separate from this fix.